The playing-side stream handling for the live pick screen no longer matches the current shapes of the event-reporting parameter object, the live fragment and the tip-dialog builder, which other parts of the live module have already moved to. The file needs to build against those APIs again without any change in behaviour. Pull and play events must still be logged and flushed with the same event name, type, content and stream id. The pick heartbeat must still be sent only when a pick id exists, and the poor-network dialog must still appear with the same text and buttons.

Today `reportPullResult` and `reportPlayEvent` fill an `EventParam` through Java-style calls such as `setEvent`, `setEvent_type`, `setContent` and `setStreamId`. `sendPickHeartbeat` reads `fragment.pick_id` and `fragment.TAG` as properties. `showPullHintDialog` starts its dialog chain with `PPTipDialog.DialogStepBuilder.getInstance()`. Related code in the module is moving to other forms. The publish and stop-publish reporting assign `event`, `event_type`, `content`, `streamId` and `timeStamp` as properties. The room product calls `fragment.getPick_id()` and `fragment.getTAG()`. Both of those start the tip dialog with `createSteps()`. This class still uses the old forms, so it probably no longer compiles against those classes.

I could add compatibility setters back onto `EventParam`, or a `pick_id`/`TAG` property alias on the fragment, so this file stays as it is. That would leave two styles side by side, and the sibling products are already converting, so I'll match them instead. The edits are purely syntactic. The heartbeat guard stays `!TextUtils.isEmpty(...)` on the same pick id, the request is still tagged and enqueued with a null callback, and each report still calls `logInfo` and then `flush`. The content expressions stay exactly as they are; this is only an API alignment. The dialog chain after the builder entry already uses `setCancelListener`, which is the name the publish side is moving to. I still need to confirm that the confirm-side and button methods used here exist on whatever `createSteps()` returns.

What else needs checking: any other caller in the module that still uses `getInstance()` on the builder or property access on the fragment. A test should pin that both report functions log one event carrying `USER_PUBLISHSTREAM`, the given type, content and stream id, followed by exactly one flush. It should also check that no heartbeat request goes out when the pick id is empty, and that one goes out tagged with the fragment's tag when the id is set.